In the clip dialog, tapping reset puts the highlight back on the initially selected crop ratio and resets the image. The dialog's remembered selected ratio is not restored, though. So a later finish can report the ratio the user chose before resetting, which contradicts what the dialog now shows.

When the ratio boxes are set up, the dialog highlights `selectedTypeView` by default and captures it as `selectedView`. The click listener updates `selectedType` when a ratio box is tapped, probably alongside the highlight. The `resetText` branch re-highlights `selectedView` and calls `cutImageView.reset()`. It also clears the recorded rotation, so a later finish reports a rotation only if one happens after the reset. It never touches `selectedType`, so the field keeps whatever the user last picked. Visual state and logical state diverge.

The fix is to capture the initial `selectedType` next to `selectedView`, as a final local that the listener can use, and assign it back in the reset branch. This mirrors how the view is already captured. I'd rather do that than work backwards from the highlighted view to a ratio. I still need to check whether `cutImageView.reset()` restores the view's aspect ratio itself. I also need to check whether the finish path reads `selectedType` directly. A test should pick a different ratio, press reset, then finish, and assert that the reported ratio is the initial one.